The platform checks in the DB2 image-name helpers compare the result of OSInfo.getOSInfo() against bare numbers (1, 2, 3, 4, 5), and the same habit runs through the user-creation, Aurora install and port-lookup code. A reader cannot tell which number means Windows, AIX, Solaris, Linux or zLinux without looking up OSInfo. That makes mistakes easy and reviews slow. I want every one of these checks to name the platform it tests, with exactly the same behaviour as now on every platform, including unknown ones.

Right now getDB2FPImageName and getDB2ImageName in DBUtils call OSInfo.getOSInfo() once per branch and compare the result to literal integers. Reading each branch against its path shows the meaning: 1 gives the Windows path with backslashes, 4 gives "DB2/linux/", 5 gives "DB2/linux390/", 3 gives "DB2/solaris/" and 2 gives "DB2/AIX/". Each path is joined with a platform-specific IA variable such as DB2_FP_LINUX_IMAGE_NAME or V_DB2_AIX_IMAGE_NAME. Any other value drops through, and the Javadoc says the method then returns null. Nothing is broken. The trouble is that the mapping lives only in the reader's head, and a wrong digit would still compile and quietly pick the wrong image.

The fix is to compare against named values on OSInfo: WINDOWS, AIX, SOLARIS, LINUX and ZLINUX. I still need to check whether OSInfo already defines these. If it does not, they have to be added with values 1 through 5 as mapped above. They should be static final ints so that every comparison keeps its present meaning exactly.

I also considered bigger changes. One is an enum returned from getOSInfo. Another is a switch, or storing the result in a local once. An enum would change the method's return type and touch every caller across the project, which is much more than I want here. OSInfo.isWindows() already exists, but nothing equivalent is in use for the other platforms, so using it in only one branch would make the chains inconsistent. I am keeping the if/else-if structure and the repeated calls as they are, so the only difference in each comparison is the name.

The same literals appear in CreateNonRootUserAction, InstallAuroraServer and Utils. Those include equality checks, the `!= 1` checks used for "not Windows", and the ternary that picks the netstat column on Solaris. All of them should be converted in the same pass so no bare numbers are left behind. I should also search for any remaining getOSInfo() comparisons against literals. Nearby comments that refer to platforms by number should probably be reworded too. Edge cases to keep intact are the Windows backslash paths, Linux and zLinux sharing branches elsewhere, and the null fall-through for an unrecognised platform. A test should fix each constant to its current integer value and check that both image-name methods return the same path prefix for each platform value as before. It should also check that an unknown value still produces null.